The custom deserializer for the player's download-finished event throws a kotlinx.serialization exception type that is probably not meant for use outside the library. That ties the code to library internals. An unknown field index should still fail clearly, using only stable public serialization API.

Today, `DownloadFinishedSerializer` decodes elements in a loop. It breaks on `CompositeDecoder.DECODE_DONE`. For any index it does not map, it throws `UnknownFieldException(index)`. As far as I can tell, that class and its index constructor are not part of kotlinx.serialization's stable public surface. Depending on it probably brings opt-in warnings, or a break when the library is upgraded. `UnknownFieldException` is a subclass of `SerializationException`. So I can throw the public base type directly, and a caller that catches `SerializationException` still gets the failure.

I keep the message as "An unknown field for index $index" so the error text stays recognisable. Within the decode loop, only the `else` branch changes. The import swaps from `UnknownFieldException` to `SerializationException`. The file also imports `MissingFieldException`, which may carry a similar concern and still needs a look. A test should feed an out-of-range element index. It should assert that a `SerializationException` is thrown and that the message names that index.